When a request succeeds with HTTP 200 but has no body, the listener hands back a plain SsfResult cast to the caller's expected result type. Callers that declared a subclass get the wrong object and can hit a ClassCastException. The empty result should be an instance of the type the caller asked for.

Right now, when the parsed response is null and the status code is HTTP_OK, the listener sets res to an unchecked cast of new SsfResult(). The cast does nothing at runtime because of erasure. A subclass-typed caller therefore gets a base SsfResult through mFuture or mSsfListener.onResponse, and it probably fails with a ClassCastException the moment the caller touches the result as its subtype. The listener already has a typeArgumentClass field, so the most direct fix is to use it: build the empty result with typeArgumentClass.newInstance().

I'll put this in a small helper. If typeArgumentClass is null, or if instantiation throws InstantiationException or IllegalAccessException (for example, no accessible no-arg constructor), it falls back to the old SsfResult behaviour. That way this path never throws when the class is missing or cannot be instantiated. Null bodies with any other status still pass through as null. A test should send a 200 with no body to a subclass-typed listener and check that the result is an instance of that subclass and that result code 10000 still holds. It should also cover the fallback when there is no class or the class cannot be instantiated.